The payment-gateway model classes mark each field with two annotations whose names, kc.a_2 and kc.c_2, say nothing about what they do. That makes the JSON mapping hard to read and trust. PaymentGatewayDetailModel and its sibling models should use the standard Gson expose and serialized-name annotations instead. Every field must keep its exact JSON key and its current type, so requests and responses keep serializing and deserializing exactly as they do now.

In PaymentGatewayDetailModel, every field carries @a_2 plus @c_2 with a JSON key such as "AllowMembershipPayment", "CustomerID" or "Email". Both come from the kc package. Going by how they are used, a_2 probably flags a field for serialization and c_2 probably names its JSON key, but the names make that unclear to anyone reading the model. I'm swapping each pair for Gson's @Expose and @SerializedName and changing the imports to match. The key strings stay character for character, and so do the field types.

I'm doing a straight one-for-one swap, not dropping annotations. If the Gson instance is built to exclude fields without @Expose, leaving it off would silently drop data, so every field that had a_2 gets @Expose. That setup still needs a look. PaytabsPaymentModel already has one field that carries no annotations at all, and it should stay that way.

The sibling models, PaymentGatewayModel, PaytabsPaymentModel and AddPaymentPostModel, change the same way. I still need to search the project for any other use of the kc annotations and confirm Gson is a direct dependency. Types are left alone on purpose. The Allow flags stay Strings here but Booleans in PaymentGatewayModel, and the primitive int IDs still read 0 when absent. A test should deserialize a sample JSON object with each key into PaymentGatewayDetailModel and check every field. It should also check that a missing CustomerID gives 0, and that serializing writes the same keys back.